The contact service cannot yet tell the contact detail screen which language to use for attribute names, or what a corp's custom attribute field is called. Without this, the detail rows that show a user's custom attributes have no label. They need the field's name looked up by its id among the corp's attributes, with an empty result when the field is unknown.

The contact interface is gaining two methods: a language type taken from the device locale, where 0 means Chinese and 1 means English, and a lookup of a custom attribute field's name by field id within a Common.SelfAttrInfo. ContactImpl has to implement both. For the language, I check whether the default Locale's language is "zh" and return 0, otherwise 1. That treats every non-Chinese locale as English, which fits the two values the interface documents.

For the name, I go through attrs.attrs and compare each attr.fieldId, converted with StringUtil.bytesToString, against the requested id, returning that attr's fieldName. A corp's attribute carries a single name, so languageType is accepted but not used for now. A null attrs or fieldId returns "", and so does an id with no match, never null. Tests should cover a matching id, a missing id, and null inputs. They should also check that the locale mapping returns 0 for zh and 1 for something like en.